The pattern scans in CustomListenerRetriever can read past the end of a row: the bounds check before a lookup tests a smaller offset than the ones actually read. This can throw an out-of-bounds exception. The scans should never index beyond row length.

In the scan over b, the guard is y + 339 < 694, but the condition then reads b[x][y + 691] and b[x][y + 826]. The comment says b rows only need 694 entries, so any y that passes the guard can still index past the row. The scan over o has the same mismatch. It checks c + 57 < 243, then reads o[r][c + 567], and the nested read of o[r][c + 939] has no guard of its own. I make each guard test the largest offset that follows it: 826 for b and 939 for o. The nested 939 read then sits inside a check that already covers both reads.

The short-circuit && ordering already places the guard before the risky reads. The only fix needed is the constant, not a reordering or a try/catch. One consequence is worth a look. With rows of 694 and 243 entries, no non-negative y or c satisfies the new guards, so neither scan can ever set its flag. A test should pin down that both scans return without an exception on arrays of exactly the documented sizes.